The chat screen's call sites no longer line up with the parameter names of the components they call. The top bar, the input-avoiding scaffold and the A2UI project-brief callback have had their parameters renamed, so these named arguments no longer match and the chat screen module fails to build. Update the chat screen content so it builds again against the current signatures, with no change in behaviour.

The overlay class passes named arguments such as headerPresentation, isUnavailable and onA2uiOpenProjectBriefPanel to ChatScreenContentTopBar. That composable takes presentation and unavailable and hands them on to ChatScreenTopBar. The parameter for the project brief is probably now onOpenProjectBriefPanel, which fits the onOpen naming the A2UI handlers are moving to. In the lambda class, ChatInputAvoidingScaffold is still called with isExpanded, and the top bar call there still uses hasCollaborators. The matching names are now inputExpanded and canOpenCollaboration. The fix is to rename the argument labels only and keep the values the same: headerPresentation, isUnavailable, isInputExpanded, hasCollaborators and onA2uiOpenProjectBriefPanel. I could also rename the local variables to match, but that would spread the change across more of the file than is needed. I leave onA2uiShowMessage as it is because I see no sign it was renamed.

One thing to watch is that hasCollaborators now feeds a parameter called canOpenCollaboration. That matches how the overlay already passes canOpenCollaboration, so the meaning should line up, but it is worth a look. The other call, which still passes headerPresentation and availabilityState, probably needs its own check against its signature. A test only needs to show that the module compiles and that the top bar, unavailable state and project brief panel behave as before. A quick screenshot or UI test of the unavailable and expanded-input states would catch a value passed to the wrong parameter.